The credit card intro screen and several other features reach into the lending-common module's compose helpers just to turn lists into immutable lists. That couples unrelated features to lending internals. These features should use the standard immutable-collections conversion so the lending dependency can go away.

In creditCardIntroContent, the offer images from the response pass through asImmutableList from feature_lending_common's compose_components. A null response or missing offerImages falls back to persistentListOf(). The only reason this file imports the lending module is that one helper. The same pattern runs through buy gold, sell gold, UPI, bottom nav and one-time payments. Those use either asImmutableList or the lending module's own toImmutableList. I'm switching all of them to kotlinx.collections.immutable's toImmutableList instead of moving the wrapper somewhere shared. The library already provides it and ImmutableList already comes from there.

The null handling stays the same, with the elvis fallback to persistentListOf(). One difference: the library's toImmutableList copies the list, and the lending helper may have just wrapped it. I still need to check that nothing depends on identity or on later mutation of the source list. After the swap, I'll check whether any remaining imports of the lending helpers are left. A test should confirm the offer images render identically, including the empty case.